Patrol enemies still load their sprite images and read part clips and image slots from the older helper and monster holders, while the rest of the map objects (the walking actor, the animated sprite, the type-10 hazard) now share one game-data store for images and part clips. Patrol enemies should use that same store, so every map-object kind loads and draws from a single place. Their query methods should also be named to match the vocabulary the other map objects and their callers use. Movement, pausing and contact behaviour must stay exactly as they are.

Right now PatrolEnemy loads its images through Tools.loadSpriteImages(tileCol), returns Tools.spriteImages[index] from getPartImage, and builds each part clip in getPartFrame from Monster2.partClips[tileCol]. Actor and AnimatedSprite are being moved to GameData.loadSpriteImages, GameData.spriteImages and GameData.partValues, and Monster2 is becoming the type-10 hazard that holds only the animations and frameParts tables. If PatrolEnemy keeps the old references, it reads from holders the rest of the code no longer fills and will not match its siblings. So I point all three uses at GameData, the same way Actor does. The clip index math, Math.abs(part) - 1 shifted left by two plus j, stays as it is, so a part id's sign is still ignored and each part still reads four consecutive values.

The second concern is naming. PatrolEnemy exposes isIdle, getSpeed2, stepX, stepY and touchesPlayer. Monster2 already answers isReady for "may act or hurt now", so I rename isIdle to isReady and keep its body, pauseTimer == 0. stepX and stepY become getX and getY, touchesPlayer becomes isAt, and getSpeed2 becomes currentIndex. That last name is unclear given that it returns speed3, but I keep it to match what callers expect rather than invent a third name. The bodies stay untouched: getX and getY still switch on animTick and return a signed step or 0, and isAt keeps its tileCol 8 special case.

I could have left thin old-named wrappers forwarding to the new ones, but that keeps two vocabularies alive. I would rather rename and fix every call site. That means the internal calls in update, in all four direction cases, have to use getY and getX. Outside this class, every caller of isIdle, getSpeed2, stepX, stepY or touchesPlayer, probably in the scene or collision code, has to be updated, and that still needs a look across the project. I also need to confirm GameData.loadSpriteImages takes the same argument and has the same load-once behaviour as the Tools version.

Nothing in the movement should shift. The overshoot clamp stays: at speed 2, moving from 101 toward 100 lands on 99 and snaps to 100. On arrival pathIndex advances by two and the enemy waits 35 calls at speed 0, except for tileCol 4, which never pauses. Cases 2 and 3 still move tileRow, and cases 0 and 1 still move offsetY.

A test should pin down that a patrol enemy walks the same path with the same clamping and pause as before. It should also check that isReady is true exactly when pauseTimer is 0, and that getPartFrame for a negative part id returns the same four clip values as the positive id, now read from GameData.partValues. A quick draw check confirms the images come from GameData.spriteImages once loaded for the enemy's kind.